The rating-request check in UserEngagementManager compares the Tic Tac Toe Neo custom promo weightage against a hard-coded 100. The screens that open the rating page add their own literal 100. These should share one definition so the skip threshold and the click increment cannot drift apart.

Right now UserEngagementManager returns false from the rating check once getCutomePromoWeightage for TIC_TAC_TOE_NEO is at least 100. That threshold only makes sense because showGameRatingPage in both GameScreen and StoryScreen calls incrementCustomPromoWeightage with 100. The intent is that one click on the rating page is enough to stop further prompts. The coupling is invisible, though. If someone changes the increment in one place, the skip condition quietly stops matching it. I'm adding a DataStore.RATINC_REQUEST_CLICK_INCREMENT constant and using it both as the increment and as the threshold in this check. The unclear spelling is kept so every caller uses the same name.

I'm keeping the comparison as >= rather than ==. Weightage from other sources, or several clicks, can push the value past the increment. Existing users whose stored value is already 100 or more keep being skipped only as long as the constant stays at or below their stored value. That is worth noting if the value ever changes. The same pass moves the intent keys and the analytics category and action strings into shared constants. That work is related cleanup and has no effect here.

A test should seed the weightage just below the constant and confirm the check still proceeds to the win and request counts. It should then seed the weightage at exactly the constant and confirm the check returns false.